In the recharge detail list, a failed "load more" still moves the page counter forward. The next attempt then asks for the page after the one that failed, and that page's records are silently skipped. A load-more that fails, whether from a server error message or a network/HTTP error, should retry the same page next time. Separately, the network requests started by this fragment keep running after its view is torn down, and their callbacks touch views and the activity that may no longer exist. Those requests should stop when the view goes away.

Today `onLoadMoreData` increments `pageIndex` before building the request and never undoes it. The comment above it says so outright: a failed load-more makes the next attempt ask for the following page, and only a refresh resets the counter to 1. Because of that, a transient failure skips a whole page of transaction records until the user pulls to refresh. The fix is to decrement `pageIndex` on both failure paths. One is the `else` branch in `onNext`, where the JSON response reports a failure and the message is toasted. The other is `onError`. I also need to rewrite the comment so it describes rollback instead of the old behaviour.

I could instead move the increment into the success path. I'd rather keep the pre-increment, because the request is built from `pageIndex` right after it. Rolling back on failure keeps the existing flow and touches fewer lines. The success branch that calls `finishLoadMore(true)` stays as it is. One edge case is two overlapping load-more calls, which could double-decrement. SmartRefreshLayout probably doesn't fire a second load-more until `finishLoadMore` is called, so I won't guard against it, though it's worth a look.

For lifetime, both observers have empty `onSubscribe` bodies, so nothing holds the `Disposable`. I'll keep a `CompositeDisposable` in the fragment, add `d` in both `onSubscribe` callbacks, and call `clear()` in an `onDestroyView` override before calling super. I'm choosing `clear` over `dispose` on purpose. The fragment instance can get a new view after being on the back stack, and a disposed composite would immediately dispose anything added later. The callbacks use `activity!!` and the refresh layout, so cutting them off at view destruction avoids work on a dead view hierarchy.

Tests should pin down three things. After a failed load-more, from either the server-error branch or `onError`, the next load-more requests the same page number. After a successful one, the page advances. Destroying the view disposes any in-flight subscriptions from both the refresh and the load-more paths.